The same "find the Activity behind a Context" loop is copied into SearchHeaderButton, FeedDownloadButton and TextGrab, and the copies are written slightly differently. There should be one shared lookup so these features resolve a hosting activity the same way and stay maintainable.

Right now SearchHeaderButton.activityOf walks ContextWrapper base contexts. It returns the first Activity it meets, or null once the chain stops being a wrapper. FeedDownloadButton.activityOf and TextGrab.ownerOf do the same walk with a different loop shape and a pattern-match return. Three hand-written copies can drift apart. Since ProfilePictureViewer in the download package probably already offers an activityOf(Context), I want all three to delegate to it rather than add a fourth helper. I'll keep each public signature so callers don't change, and drop the ContextWrapper imports that become unused.

The edge cases are null inputs. SearchHeaderButton passes its possibly null context straight through. FeedDownloadButton has to guard a null view before calling getContext. TextGrab has to keep falling back to its fallback activity when the lookup yields null. I should confirm that ProfilePictureViewer's version accepts null and matches the old walk. A test should check three things: a plain Activity is returned as is, an Activity nested under wrappers is found, and a non-Activity base gives null (or TextGrab's fallback).